Each player and details click listener casts the picked quality or server entry to its own type, and these types disagree on field names (link, c, title). We want one shared quality-option type everywhere, so links and labels read the same way and a cast does not fail between listeners.

Today StreamSelectionClickListener.onClick casts the chosen element of links to a QualityOption from the quality package and reads its link field. It then uses that URL alongside the server label and the catalog's streams. Other listeners read the same kind of entry through different classes: SourceLink.url, nf.a_2.c, and hosts.QualityOption with title/link. Whatever fills these lists probably produces one kind of object, so a listener that expects another type would throw on the cast.

I am moving every listener to a single app.quality.QualityOption with url and label fields. Here that means changing the import and reading url instead of link. The rest of onClick, including the unchecked cast and the index i, stays as it is. Whoever builds links still needs a look to confirm it produces the new type. A test should pass a list of app.quality.QualityOption and check that the URL reaching playback equals the chosen element's url.